When a second waiting call arrives while a waiting-call dialog is already up, the app replaces its reference to the old dialog without closing it. The stale dialog stays on screen with no way to be tracked or cleared. Only one waiting-call dialog should be visible at a time.

Both createWaitingCallDialog and createXsiWaitingCallDialog build a new ThemedAlertDialog and assign it to the callWaitingDialog field, and the existing comment even admits that this overwrites an earlier dialog without dismissing it. The click listeners dismiss only the locally captured dialog. The field itself stays set until the terminate message clears it. So if a second waiting call comes in before the first dialog is answered or terminated, the first dialog is orphaned: nothing holds it any more, and the terminate handling can only reach the newest one.

The simplest fix is to check the field at the top of each creation method and dismiss any dialog it still holds before building the new one. I'm putting this in both creation paths rather than only one, since either can run while the other's dialog is showing. A dialog already dismissed by a click may still sit in the field, so dismissing it again has to be harmless. I believe dismiss on an already-closed dialog is a no-op, but I should confirm that for ThemedAlertDialog. The comment gets updated to match. A test should show two waiting calls in a row, on each path and across the two paths, and check that only the newest dialog remains visible.